Restartable composable wrappers such as ContentInvoker compute their forwarded changed-flags with a project helper, ComponentTokens.interleaveBits, instead of the Compose runtime's own flag-update routine. All these call sites should use the runtime's routine, so that recomposition flags follow Compose's real semantics.

ContentInvoker.invoke calls renderContent with ComponentTokens.interleaveBits(this.$tooltipShadowElevation | 1) as its changed argument. The same pattern appears in many other Function2 wrappers: some pass a captured value with bit 0 forced on, others pass a constant such as 1, 385 or 439. These wrappers re-run a composable when its scope restarts, and the Compose runtime has one defined way to adjust changed flags for that: RecomposeScopeImplKt.updateChangedFlags. The helper is named for bit interleaving and sits in a tokens class. That naming is unclear, and it makes the dependency on runtime behaviour hard to see. I'd rather call the runtime function directly than keep relying on the local helper.

For each call site I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, leaving the argument expression as it is. Because the `| 1` and the constants stay unchanged, only the function applied to them changes. Other files carry the same pattern and need the same edit. ComponentTokens.interleaveBits may then lose its callers, and that needs checking. A test should recompose such a wrapper and check that the callee gets the flags updateChangedFlags produces, and that it runs rather than skipping.